The onboarding completion composables talk to a composer through calls that do not exist on the androidx.compose.runtime Composer. Restart scopes are assigned through a `block` field, groups are closed with `end(false)` and `end(true)`, and the empty slot marker, the key hash, the local map and the inserting flag are read as plain fields. Boolean changes are checked with `changedFlag`, and `shouldExecute` gets its arguments in the wrong order. So the file does not build against the real runtime. It should use the runtime's public API while keeping the skip, restart and group behaviour it has today, in line with the sibling composable files.

Right now every composable in this file follows the same pattern. It opens a restart group and builds a dirty bit set from `changed` and the per-argument comparisons. It asks `shouldExecute` whether to run the body, and at the end it hands a restart lambda to the scope returned by `endRestartGroup`. Around that sit replace groups and reusable nodes, closed by `end(false)` and `end(true)`. Remembered values are compared against `ComposerDefaults.EMPTY`. Layout nodes read `compoundKeyHash`, `currentLocalMap()` and `inserting` directly, and content lambdas come from `Helpers.composableLambda`. None of these names match the runtime's `Composer` interface, which is why the code cannot be linked against it.

The mapping is mostly mechanical, and the other composable files show the same translation. `scope.block = x` becomes `scope.updateScope(x)` on a `ScopeUpdateScope`. `end(false)` becomes `endReplaceGroup()`, and `end(true)` becomes `endNode()`. I have to check each call against what it closes. The completion screen closes two replace groups back to back, the source list closes a replace group and then its column node, and the card closes the column node before the icon button. The fields become `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` (typed as `CompositionLocalMap`) and `getInserting()`. The empty marker becomes `Composer.Companion.getEmpty()`, held as a plain `Object`. `changedFlag` on booleans becomes the `changed(boolean)` overload.

The one place where behaviour could quietly change is `shouldExecute`. The runtime signature takes the "parameters changed" boolean first and the int flags second. Because one argument is a boolean and the other an int, a swapped call will not compile at all. Still, I want to keep each comparison exactly as written: 146, 1170, 18 and 74898 under their masks. Only the order of the arguments should move, so skipping stays the same. The flags argument stays `dirty & 1` or `flags & 1`, whichever that composable already passes.

For content lambdas I could keep a small local helper that wraps the runtime call. I would rather call `ComposableLambdaKt.rememberComposableLambda` directly with the same keys (-874706479, 1265769772, -1165185211), `tracked` set to true and 54 as the changed value. The sibling files already do that, and keeping the same keys keeps the remembered slots stable across the change. I am keeping the existing restart objects (`CompletionScreenRestart`, `RestartLambda`, `PairArgsRestart` and the rest), but they now need to be functions the runtime accepts in `updateScope`. Their definitions probably need a look to confirm they implement the runtime's two-argument function type.

Some things here are not runtime calls, such as `GroupEnds.endNodes(composer, true, true, true)`, `Modifiers.materialize` and `LocalLifecycleOwner.LOCAL`. These still take the composer, so I need to check that their signatures accept the runtime `Composer` type. The same goes for how `AndroidCompositionLocals_androidKt.LocalContext` is read here compared with the getter one of the sibling files uses. The early-return paths for an unsupported kind, a missing celebration or a mismatched presentation each register a restart with a different tag (1, 3 and 2). Those paths must keep ending the restart group exactly once.

A test should render the completion screen for each path: a pricing celebration, a registration source card, an unsupported kind, and a presentation that is missing or mismatched. It should confirm that nothing throws from unbalanced groups. It should also check that recomposing with identical arguments skips the body, and that flipping `selected` or `enabled` on a source row redraws it. Finally, it should check that an invalidated early-return path recomposes with the same arguments it was given.